In SortView, the "no sort" state appears as a bare 0 in a few places: the field's starting value, the fallback in setNextState, and the reset in setNotSort. The named state constants are used everywhere else. These three spots should use the named state so the intent is obvious and cannot quietly drift.

SortView keeps its sort state in currentState and already has named constants for its states. The switch in setNextState uses STATE_DOWN and STATE_UP, and a comment says the view starts as STATE_NO_SORT. Yet the initial value of currentState, the default of nextState, and the reset in setNotSort all write a literal 0. This probably works only because STATE_NO_SORT is defined as 0; I should confirm that constant's value. If it ever changes, these three places would silently fall out of step with the rest of the logic.

The fix is to replace each literal with STATE_NO_SORT. Behaviour stays the same as long as the constant equals 0. I'd also reword the "falls back to 0" comment so it names the state rather than the number. No other file needs to change. A test should check that a fresh view, a view after setNotSort, and a view whose currentState holds an unrecognised value passed through setNextState all end in STATE_NO_SORT.